Some parameter and local names in the balance and feedback code mislead or are too short to read. In BalanceRules, cumulativeRankBonus and rankCritBonus call the blade's rank a "grade". crossedQuarter names its inputs as health, yet callers pass general progress values. Elsewhere, single-letter or abbreviated locals such as t, b, q and fs make the intent hard to follow. Rename these so each name says what the value is, with docs to match. Behaviour must not change.

cumulativeRankBonus starts from base and adds awakened at a value of 2 or more, mastered at 3 or more, and legendary at 4 or more. rankCritBonus returns 0 for negative input and otherwise indexes RANK_CRIT_BONUS, clamped to its last entry. Both take an argument called grade. The callers treat that value as the blade's rank, so "grade" hides that it is the same concept. I'll rename it rankLevel and reword the Javadoc to speak of rank levels. The doc keeps the bounds exactly as they are: levels above the last index use the final entry, and negative levels get nothing.

crossedQuarter floors clamp01 of each input times 4 and returns newBracket * 25 when the bracket rises, otherwise 0. Its inputs are called oldHealth and newHealth, but BlackFistEvents.pulse passes generic tracked-stat before/after values. So I'll call them oldProgress and newProgress and say "progress" in the doc. The 0.49 to 0.76 example stays, since it still returns 75. I'm not turning this into a broader refactor, such as a rank type instead of int. That would ripple through callers for no functional gain. Pure renames keep the arithmetic identical and easy to review.

The same clean-up goes in the callers. In the sweep mixin, t becomes tint and b becomes shade. In pulse, q becomes quarter. In the fighting-style check, fs becomes fightingStyle. The comments that refer to those names need updating too. Other files that use the old names probably need the same pass. Nothing calls these by parameter name, so the signatures are otherwise unchanged. Existing tests should keep passing. Worth pinning down: cumulativeRankBonus at levels 1 through 4, rankCritBonus at -1 and beyond the table length, and crossedQuarter for 0.49 to 0.76 giving 75, a drop giving 0, and reaching 1.0 giving 100.